Saving a document through "Save As" always tacks ".pdf" onto whatever name the user picks, so typing "report.pdf" produces "report.pdf.pdf". The overwrite prompt then checks that doubled name, so an existing "report.pdf" is never flagged. Separately, when a save fails for any reason other than the target being unopenable, the user gets no message at all; the failure only goes to a fine-level log under a misleading "Malformed URL" label. Names that already end in .pdf, in any letter case, should be kept as typed, and every failed save should tell the user it did not work.

In the save-as path, the chosen file's absolute path always gets "." + "pdf" appended, and the existence check and overwrite confirmation both run against that extended path. A user who types the extension ends up with a doubled one and never sees the overwrite prompt for the file they meant. In storeFile, the FileOutputStream and BufferedOutputStream are opened as plain locals inside the try. FileNotFoundException shows FILE_NOT_FOUND_MESSAGE, but any other IOException is logged at Level.FINE with MALFORMED_URL_EXCEPTION and then dropped, so the user thinks the save worked.

For the extension, I only append when the path does not already end in ".pdf", using a case-insensitive regionMatches on the last four characters. This accepts "Report.PDF" as is, without lowercasing the whole path or building a suffix string. If the path is shorter than four characters, the offset is negative and regionMatches returns false, so the extension is appended. Since the path is absolute, that case hardly arises anyway. The existence check and overwrite prompt then use the corrected path, so a real existing file is caught. I will reword the nearby comment, because it now describes the old always-append behaviour.

For storeFile, I move both streams into try-with-resources, so they are closed even when saveToOutputStream throws. The body after the write still needs a look: it probably closes the streams itself, and those closes become redundant. Closing an already-closed buffered stream is harmless, but they are worth tidying. FileNotFoundException has to stay caught before IOException because it is a subclass. For the general IOException, I add a SAVE_FAILED_MESSAGE constant, log with it instead of the URL text, and show an error dialog with SAVE_ERROR_TITLE. I use ERROR_MESSAGE there and leave the existing not-found dialog's INFORMATION_MESSAGE alone.

Tests should cover these cases. A name without an extension gains ".pdf". Names ending in ".pdf" or ".PDF" are kept unchanged. An existing "x.pdf" chosen as "x.pdf" triggers the overwrite prompt. A write that throws an IOException other than FileNotFoundException shows the error dialog, and an unwritable target still shows the not-found message.